In the CDfragment code that builds each cddataProvider1 row, the local variables holding the parsed and formatted credit, debit, balance and opening balance have meaningless names such as mdlbnt, ccbbtt, bbbbtt, total, tdbt, bbbb and obbalob. This makes the positional constructor call hard to check against its documented argument order. The code should read clearly, and the app's behaviour must stay exactly the same.

At present the code parses mycredit, mydebit, mymybal and rs as doubles. It formats each with one DecimalFormat using the pattern "#,###,###.##". It then passes the formatted strings and the raw comma-free strings to cddataProvider1 in the order the comment gives: name, credit pair, debit pair, balance pair, opening balance pair. The problem is readability. "total" actually holds the formatted credit, and the other names say nothing about their contents. Since the constructor takes many strings by position, a swapped argument would compile without complaint and be easy to miss.

I am only renaming locals, to creditValue/creditText, debitValue/debitText, balanceValue/balanceText and openBalText. I keep obb, because its meaning is already plain next to openBalText. A wrapper object or a named-argument builder would be a wider change, and the comment says other constructor calls in this class use the same order. A rename keeps this call consistent with those. The parse, format and argument order stay exactly as they are. These names are block-local, so nothing else should need to change, though I still want to make sure no later code in the block uses the old names. A check should confirm that each row still shows the same formatted credit, debit, balance and opening balance as before.